The accessors on MyApplication use inconsistent, awkward names, such as getNetWorkState, getDbUtils and addTask on the task worker. This makes call sites harder to read and search. The application-level API should use clearer, consistently cased names, with every caller across the app updated to match so that network checks behave exactly as they do today.

In this activity there are three places that read the network flag through ((MyApplication)getApplication()).getNetWorkState(). In initView a value of 0 means the page loads. The two other checks post a "当前网络不可用" message whenever the value is not 0. The "NetWork" casing differs from how the rest of the project probably spells "network". MyApplication's setter and related accessors are being renamed along with it, so these calls have to follow the new getNetworkState name or the class won't compile. I am only changing the name here and leaving every comparison as it is: == 0 still loads, and != 0 still reports the failure.

The other call sites need the same update: the login, mail, meeting and account screens, plus the setter used by ClientService's connectivity receiver. I keep the names for the semantics of 0 and 1 as they are, because this is a rename only. A stale comment in MeetDetailActiviy2 still says getNetWorkState and should probably be fixed too. The check that matters is that the whole project builds and that the offline toast still shows when the state is 1.